When the address service fills in addresses for every saved parking history entry, an error on one entry carries over to the entries after it. An entry that simply has no address can then be handled as if it had that earlier error. Each entry should be judged on its own result.

Right now `errorMessage` is declared once, before the loop over `parkingHistoryList`, and it is never cleared between iterations. The no-address branch checks `errorMessage.isEmpty()` to decide whether to set it to `R.string.no_address_found` and log it. So once any earlier entry has put text into `errorMessage`, probably in the geocoder exception handling, every later entry with no address skips that branch. What happens to an entry therefore depends on the order of the history, which the existing comment already admits.

The simplest fix is to declare `errorMessage` inside the loop, next to `parking` and `addresses`, so each entry starts with an empty string. I prefer this to clearing the variable by hand at the end of each iteration, because that is easy to miss when a `continue` or a new early exit is added. Once the scoping fixes the behaviour, the stale comment should go.

I still need to check the rest of the loop for any use of `errorMessage` after the loop body, since that would no longer compile. A test should have an entry whose lookup fails followed by one with no results, and check that the second gets the no-address message. Faking the geocoder for that is probably awkward.